On the actor cash screen, the withdrawal info and verification status callbacks run on whatever thread the HTTP task manager delivers them on, and they touch views directly. That thread is probably not the main thread. UI updates from these responses should always happen on the main thread so the screen cannot misbehave or crash when results arrive.

Right now loadActorCashInfo and loadVerifyInfo give the request a lambda that calls onWithdrawInfoParsed or onVerifyInfoParsed straight away. Those handlers read the parser and update the withdrawal and verification views, for example through showVerifyStatus. Nothing moves the work to the main thread. If HttpTaskManager invokes the callback from a worker thread, which I think it probably does, the views are touched off the UI thread. Both handlers are declared throws Exception, though neither body needs it. Once the handler is called from inside a Runnable, that checked exception won't compile, so the clause has to go.

The fix is to wrap each callback in runOnUiThread. The activity already has it, and the same pattern is going into EHCashActivity and RoomNoticeSetActivity. Adding a Handler field here would be more machinery than this needs. The parsing and success checks stay the same. I still need to check whether anything in those bodies actually throws a checked exception. One edge case: a callback can arrive after the activity is finishing. That is unchanged by this work. A test should assert that both handlers run on the main looper and that the views update from there.